The car source screen has several filter and list bugs. When a filter chip is removed on the wholesale or shop tab, the city parameter is rebuilt from every remaining chip, so non-area conditions get sent as cities and the results are wrong. Loading more pages crashes with a null pointer if the first page never loaded successfully, on the wholesale, retail and shop lists alike. The second search-type popup always anchors under the wholesale header, even when it is opened from the shop tab. All three should behave correctly.

When a chip is deleted, the handlers for conditinon and conditinon2 build sbCity by walking the whole list. Each entry's getCondition() is appended, with a comma after every item but the last. The list holds more than area chips, though: each ConditionBean has a type, and as far as I can tell type 1 marks an area. Brand or other conditions therefore end up inside the city string. The nearby comment says the city filter is meant to come from the remaining chips, but the fix is to build it from area chips only. I'll update the comment to say that.

The index-based comma logic won't survive filtering, because the last element may not be an area, and then a trailing comma is left behind. I'll skip entries whose getType() is not 1, and put a comma before each appended item whenever sbCity already has content. The result is correct no matter where the area chips sit in the list. If no area chips remain, sbCity comes out empty. The code after the loop checks count and count2 to fall back to nationwide. That check is based on total chip count, not city count, so a list holding only non-area chips gives an empty city string while count is still positive. I still need to see how the request treats an empty city value. I'm not changing that logic here.

In the load-more callbacks, mData0, mData1 and mData2 are filled only by a successful first load. The existing comment admits that addAll relies on this. If the first request failed and the user pulls up to load more, addAll runs on null and crashes. I'll initialise each list lazily to a new ArrayList just before addAll. The alternative is to initialise the fields when they are declared. But the first-load paths probably assign them directly, and I'd have to check they never rely on null meaning "not loaded". A local guard is the smaller change. The adapters then get a non-null list through setNewData as before.

The popup bug is that searchTypePop2.showAsDropDown always anchors on mLlWholes. The surrounding method takes a pos, and pos 0 corresponds to wholesale, so I'll anchor on mLlWholes when pos is 0 and on mLlShop otherwise. The offset stays the same. I should check whether any caller passes a pos other than 0 for a tab that isn't the shop tab. If one does, it would also anchor on mLlShop.

These changes stay within this one class. mTvCount and the count decrement are left as they are. The retail list's filter building may have the same all-chips problem; I should check it, but I'm not changing it now.

For tests: with a mix of area and non-area chips, removing one should give a city string that contains only the area conditions, comma-separated, with no leading or trailing comma. That should hold even when the last chip isn't an area. When only non-area chips are left, the string should be empty. Loading more without a successful first page should add the page instead of crashing, on all three lists. Finally, opening the second search popup from the shop tab should place it under the shop header.